The stop form screen has had several of its public fields renamed to clearer names: the default status value, the database handle, the pending change string and the code of the screen it was opened from. The background task that saves a stop still reads the old names, so the project no longer builds. The save task must follow the renamed fields and keep working exactly as before. Resolving a unique name, inserting or updating the stop, recording a colour change and updating the route stop note must all behave as they do today.

Today the save task starts from StopFormActivity.initialStatus and resolves a unique stop name through BL.resolveUniqueStopName with activity.database. When activity.stopId is 0 it sets the created date and inserts through BL.insertStop. Otherwise it loads the stored stop from activity.database. It fills in AppConstants.emptyPlaceholderA for any missing colour, appends "stopColor," to activity.pendingQuery when the colours differ, and calls BL.updateStop. Later, when routeStopId is above 0 and activity.fromScreen equals 166 and the stop has a non-empty note, it copies the note onto the RouteStop. It also copies the colour unless that colour is the placeholder. It then saves the route stop through the route stops DAO and builds a "route-stop-note-changed" bundle.

The activity now exposes these fields as DEFAULT_VALUE, db, pendingValue and fromCode. So every reference here has to move to the new names: the unique-name lookup, the insert, the stop lookup, the update, the pending string, the screen-code check, and both route stop DAO calls. I could leave deprecated aliases with the old names on the activity instead. That would keep two names for the same state, and a write through one name could silently miss readers of the other. Pointing the task straight at the new fields is cleaner.

I am also adding the EventBus import. The restore runnable already hands EventBus.getDefault() to DialogUtils.postBundle in place of the old unclear bus accessor. The bundle built at the end of this task is probably posted the same way, so whatever bus lookup sits there should probably become EventBus.getDefault() too. I still need to check that part of the file. Nothing else should move. The comparison with 166, the placeholder handling, the "stopColor," suffix and the order of the insert or update all stay as they are. Any other caller of the renamed activity fields needs a look as well.

A test should pin down behaviour rather than names. A new stop (stopId 0) gets a created date and a non-zero id back. An existing stop whose colour changes gains "stopColor," in the pending string, and one whose colour is unchanged does not. A save from screen code 166 with a positive routeStopId and a note updates that route stop's note. With any other code, the route stop is left untouched.